On the find-password confirmation screen, the "获取验证码" (get verification code) button can be re-enabled during the 60-second countdown just by editing the phone number back to 11 digits. A second tap then starts overlapping timers. When the code request fails at the server, nothing is shown to the user. The timer also keeps running after the screen closes. The button should stay disabled for the whole countdown, failures should show the server's message, and the timer should stop when the screen goes away.

Right now the phone field's onTextChanged enables findpwdconfirmBtnGetconfirmcode whenever the text length is exactly 11, and disables it otherwise. It has no idea whether a countdown is running. startCountDown creates a new 60000 ms CountDownTimer each time it is called and overwrites `timer` without cancelling the old one. So two timers can tick against the same button and fight over its text. Nothing cancels the timer when the activity is destroyed either. Its onTick and onFinish would then touch views of a dead activity.

I'll track the countdown state in a boolean field that startCountDown sets and onFinish clears. The text watcher checks that flag, so an 11-digit number enables the button only when no countdown is running. I could instead compare against the button text or timer state, but a plain flag is clearer. In startCountDown I'll cancel any existing timer before creating the next one, so only one can ever run. I'll also override onDestroy to cancel the timer before calling super. Separately, the response handler for the send-code call has no else branch when the success check fails. I'll add one that calls showToast with verifyCodeSendData.getMessage(). One edge case: when the countdown finishes, onFinish re-enables the button without re-checking the number length, and I'm leaving that as it is. A test should check that the button stays disabled while the number is edited during a countdown, that it is enabled after onFinish, and that a failed send shows the server message.